Several members of the shared nap/sleep state have names that misstate their purpose. The field that holds the currently shown night's position reads like a status code, and the loader that fills the dream list is named after doses. They should be renamed to say what they hold and do, so future readers aren't misled.

Today showNight in NapHistoryFragment stores the selected position in NapAlarmManager's statusCode. Elsewhere the value -1 in that field means "no single night is shown": the gesture listener only reports taps when it is -1, SleepDataTask and SleepDataView skip the bottom band and chart data then, and the delete listener decrements it when a row above it is removed. So the field is a position, not a status. Likewise the first-load path calls loadDoses, yet the dream journal reads NapAlarmManager's dreams list after that call, so it probably loads dreams.

I'll rename the field to shownNightPosition and the loader to loadDreams. I'll also rename parseSettings to parseTableName at the delete listener, since it is given newTableName. This is a pure rename with no logic change. Every reader and writer has to move together, including the javadoc and comments that mention statusCode. These include the -1 comparisons in SleepDataView, SleepDataTask, GestureCallbackListener and TabSelectedListener, plus the callers in SaveClickListener and DreamJournalActivity. A build with no leftover references to the old names is the main check. Existing behaviour around -1 and position shifts after deletion should stay as it is.